The home list adapter is hard to read and easy to break. Row types are bare numbers (1 to 7) that have to match between the registration in the constructor and the switch in convert, with nothing tying them to the row kinds in HomeItem. The check that decides whether an express banner gets a download listener compares against a bare 4. Many locals and parameters have names that say nothing (integers, mTab, bannerLayout1, yourOriginalLayout, s, guess). I want the adapter readable without changing behaviour, so later edits don't mismatch a row type or an ad check.

Today the constructor registers seven layouts with addItemType(1, …) through addItemType(7, …), and convert switches on the same integers, in a different order: 1, 3, 2, 5, 4, 6, 7. The only thing pairing "case 4" with the weather layout is that someone remembered it. HomeItem is where the item type lives, so the row kinds should be named there and used on both sides. I'll use HomeItem.BANNER, CONSTELLATION, GUESSANDESTIMATE, WEATHER, YELLOW, RECYCLE and BANNER2. Because they appear as case labels they must be compile-time int constants, and their values must stay 1 to 7 in that order so whatever builds the HomeItem list keeps landing in the right layouts. I still need to check HomeItem for that before relying on it.

The same applies to the express ad. In bindAdListener, the early return compares getInteractionType() against 4, and only download-type ads get a TTAppDownloadListener. The SDK's TTAdConstant says what that number means, so I'll import it and compare against INTERACTION_TYPE_DOWNLOAD. This keeps behaviour only if that constant is 4 in the SDK version the project builds against, so I'll confirm that. The blood-group pairing screen imports TTAdConstant too, and the same replacement fits wherever a raw interaction type is compared.

The rest is naming. integers becomes zodiacImages, since its index is the zodiac position stored through AppPreference. mTab becomes tabLayout, bannerLayout1 becomes weatherBannerLayout, and the loop variable s becomes bannerItem. In the ad helpers, yourOriginalLayout becomes adContainer, matching the local already called adContainer in the BANNER2 case. The code id and placement id also get real names, and mTTAdNative becomes adNative since it is a local, not a field. image() takes imageView instead of adtype1, because callers pass more than one ad view. setStarBar's string becomes score, and weektoday's array becomes weekdays. I considered restructuring convert into one method per row type, but that is a larger change with more room for mistakes. Renaming alone meets the goal.

A few temporaries go away without changing meaning. subStarBar becomes one chained split. The lunar text is split directly instead of through slunar. The redundant parentheses around width in the ad height go. Edge cases stay exactly as they are: the lunar string still has to contain "年" or index 1 fails, subStarBar still needs "：", and adHeight is still integer math. I'm not changing any of those here. That is a separate decision and would mix behaviour into a readability pass.

The home fragment that owns this adapter gets the same cleanup: map becomes zodiacCodes, the CPU ad channel array gets a name, and the event object gets a real name. Its unused pageSiza and pageIndex fields go, since nothing reads them, and its comment about the page field now points at loadRows instead of setpre. The blood-group and constellation pairing screens get similar renames. Every identifier I rename has to be renamed at all its uses, including the comments that refer to it, like the one that mentions v12.

Tests should pin behaviour, not names. For each HomeItem type, the adapter should inflate the same layout it does today: the banner type gives fragment_home_banner, and BANNER2 gives bd_banar. setStarBar with "love：80%" should still give 4 marks, and 99% should still give 4. weektoday should map DAY_OF_WEEK 1 to 星期日 and 7 to 星期六. For the ad path, a test should check that only an ad whose interaction type equals the download constant gets a download listener.